MainActivity, the list adapter and the file fragments talk to each other through broadcast action names, extra keys and sort-mode numbers that are typed out as raw literals in each place: strings like "ACTION_SORT" and "KEY_TEXT", and numbers like 2222 or 65476456. A typo on one side silently breaks a sender/receiver pair, and the sort numbers say nothing about which order they mean. Android version checks also use bare API numbers. I want every side to refer to one shared, named definition for each of these, with no change in behaviour.

Right now MainActivity builds its intents with inline strings. "ACTION_CLICK_ALL", "ACTION_CLICK_RECENT", "ACTION_CLICK_FAVOURITE", "ACTION_NO_SEARCH", "ACTION_SEARCH" with a "KEY_TEXT" extra, "ACTION_SORT" and "ACTION_UPDATE_DATA" are all written out at the call site. Its permission receiver filters on "ACTION_FINISH" and "ACTION_SELECT_TAB" and then compares `intent.getAction()` against those same literals a second time. FileFragment registers and switches on its own copies of these strings, and AllFragment sends "ACTION_SELECT_TAB". The only thing tying the two ends together is that the characters happen to match. A misspelling compiles fine and just means the receiver never fires.

The sort modes have the same weakness in a worse form. `ListFileAdapter.modeSort` starts at 65476456. The popup click handler sets 2222, 66668888, 123456789 or 65476456 for keys "0" to "3". `initPopupData` switches on three of those values and falls through to a default branch for the date entry. Those numbers only mean something because FileRepository.sortFile interprets them, so the names should live in FileRepository as SORT_AZ, SORT_ZA, SORT_SIZE and SORT_DATE. They must keep their exact current values so the mapping between popup index and sort behaviour stays the same. The comment about the default branch being kept in step with key "3" stays true, because SORT_DATE is simply the value outside the three handled cases.

For the strings, I'll put the shared actions and keys into a Const class: ACTION_SELECT_TAB, the click, search and sort actions, ACTION_UPDATE_ITEM_VIEW, ACTION_DELETE_ITEM, KEY_TEXT, KEY_PATH, KEY_CLICK_ITEM and CONFIG_BT_BACK. A few values already belong to a specific screen, so I'll reference those from there instead of duplicating them. ACTION_FINISH and ACTION_UPDATE_DATA come from SplashActivity, and KEY_TAB_TYPE is already a field on MainActivity, which AllFragment will now import. The remote config keys in the adapter go to a RemoteConfig holder. Every constant has to be a compile-time `static final String` or int, because FileFragment and `initPopupData` use them as switch case labels.

The version checks become `Build.VERSION_CODES.TIRAMISU`, `Q` and `LOLLIPOP`, which are 33, 29 and 21, so the comparisons are unchanged. In the adapter, `showAtLocation(v, 0, ...)` becomes `Gravity.NO_GRAVITY`, which is also 0. The adapter needs `Build` and `Gravity` imports if they aren't already there. That is worth a quick check.

The real risk is that a constant's value drifts from the literal it replaces. For example, "ACTION_CLICK_FAVOURITE" must keep its British spelling, and PreferencesHelper's "CONFIG_BT_BACK" key must stay the same so stored preferences still read back. I also need to catch every remaining sender or receiver in files not covered here. Any leftover literal that differs from the constant would quietly stop matching. Searching the project for each old string afterwards should turn that up.

A test should pin down the constant values: each Const action and key equals its previous string, and the SORT_* ints equal 2222, 66668888, 123456789 and 65476456. It should also confirm that choosing each popup entry sets the expected mode, and that `initPopupData` then marks the matching index as selected, with the date mode as the default.